The mod's element classes carry redundant explicit casts that clutter the code, such as the Supplier casts on the registration lambdas in the skystone bricks element. These should go without changing what is registered or when, so the generated code stays easier to read and maintain.

Today initElements in MCreatorSkystoneBricks adds two lambdas, casting one to Supplier<Block> for elements.blocks and the other to Supplier<Item> for elements.items. The casts are noise. The collections are probably declared with those supplier element types, so each lambda gets its target type from the add call, and the cast plus the java.util.function.Supplier import can be dropped. I still need to confirm how blocks and items are declared in Elementsarca. If either is raw or wildcard-typed, the bare lambda won't compile, and the cast would have to stay.

Nothing about ordering changes. The item supplier still reads block lazily, so it must run after the block is registered, or the ItemBlock wraps null. The existing comment about this remains correct. The same cleanup is going through the other elements, where redundant int casts on literals are removed. A test only needs to check that the build compiles, and that the skystone bricks block and its item still register under the same registry name.